When a user creates a binder from the home screen, only the topic is applied. The cover image, the org-members-only setting, the invited members and the chosen category are dropped. Also, a subscriber only hears about binder changes this client made itself, not about changes made on the server. Creation should apply every chosen option, and subscribers should see all server-side changes.

Right now createBinder(topic, callback) sends USER_CREATE_BINDER with just the name. It then pushes the new binder to the OnUserBinderCallback itself when subscribed. The update paths also push onUserBindersUpdated by hand. So the subscription only reflects this interactor's own work, and the extra choices the presenter could read from params never reach the model. I'll add an overload to the interface that takes a cover path, the orgMemberOnly flag, InviteesVO and a UserCategory, each of which except the flag may be null. The old signature will delegate to it with nulls and false. After the create call, I'll send an ENTITY_UPDATE with is_restricted, plus thumbnail_path and category_id only when they are present. Members will be invited through a short-lived BinderInteractorImpl. That helper probably needs to handle null invitees, which still needs a look.

Rather than keep the hand-made callback calls, subscribe will watch the user's id. That way server events drive the callback, and the manual notifications go away, so nothing is reported twice. The presenter has to unwrap the UserCategoryVO and pass the other extras through. Tests should check that the optional fields are left out of the update when they are null, that the flag is always sent, and that created, changed and deleted binders reach subscribers once each, through the watcher.